The videos player's loading, refresh, start and overlay-hide helpers do not build and cannot be reached by the code that drives the player. The player should compile and load videos from its source, so the feature works again.

Right now loadVideos is a private top-level extension on VideoPlayerViewModel. That means only code in its own file can call it, yet the view model and its command handling need to start a load from outside that file. Its sibling helpers refreshVideos, startPlayer, delayedState and updateState have the same problem. On success it passes result.data to applyVideos. ApiSuccess probably exposes its payload as value, not data, so that reference fails to compile. I'll widen the visibility to internal. That keeps these helpers inside the module without turning them into public SDK surface, and it is less churn than folding every helper back into the class.

The success branch should read result.value. On ApiFailure the branch stays Unit, so the player keeps whatever it already had. The other helpers need their member names brought into line with the view model as well: overlayVisibilityState, shouldShowSeekbar, and the nested ControlsState. A test should pin down two things. First, a successful fetch hands the payload to applyVideos with the given adsConfigType and index. Second, a failure leaves the current video list unchanged.